The listener callbacks in this handler have names that say nothing about what they do. The price filter callback is called onFileSaved, and the search-history callback is onFieldUpdated. Every other class that implements the same listener uses a different name again. The view-binding fields it touches are single letters (v, w, q, o), so nobody can tell which text box gets written. I want each callback to have one consistent name that describes its event, shared by every implementer. I want the fields to have descriptive names too. The code should read clearly and stay compilable, with no change in behaviour.

At present this handler dispatches on `kind` inside each callback. onFileSaved(EstateFilter) handles kinds 4 and 18 and sends anything else to the HotFilesFragment branch. onFieldUpdated(FileSearchHistory) handles kinds 2 and 19, and 20 falls to the default. That branch applies the history to the fragment's filter and refills the search box from `searchText` through `binding.v` in one case and `binding.w` in the other. It then refreshes chips and reloads. The region handling builds a joined string, trims the trailing separator and writes it to `activity.binding.q` or `fragment.binding.o`. After the dialog is dismissed, it puts a fixed prompt into `q` if the field is empty. None of these names tell a reader what the event or the widget is.

The root problem is that every class implementing PriceFilterSheet.PriceFilterListener carries @Override on a method with a different name. Examples are onHotFilesLoaded, onFilterSelected, onResult, onFilesReady and onSelected. They all stand for the single "user applied a filter" callback, so the interface method gets one descriptive name and every implementer has to follow. The same goes for the search-history callback, which becomes onSearchHistorySelected here and in RegionPickerListener. The binding field names come from the layout view ids. Renaming those ids gives readable generated fields (searchEditText, searchEdit, regionText, secondEditText), and every access site must move with them.

I could leave the interface alone and add comments, or add delegating default methods with better names. Because @Override binds each implementation to the interface name, comments would not fix the inconsistency. Extra delegating methods would just leave two names for one event. A straight rename across the interface, all implementers and the layouts is the clean option.

One trap: RegionPickerListener's region callbacks are being reshuffled. onRegionsSelected moves from the two-list method to the int[] method, the two-list one becomes onSelected, and onExitConfirmed becomes onExit. I have to rename the interface declarations and every implementer in step so the overloads don't get crossed. Which name this handler's region method (the one taking `selectedRegions`) ends up under still needs a look. DismissFocusClearListener also clears focus on these views, so its EditAdvisorActivity and ProSearchFragment branches must point at regionText and secondEditText. The other classes that use the renamed layouts probably need the same sweep. The behaviour itself stays the same: the same calls, in the same order, on the same views.

The main check is that everything compiles with no stale names left. Beyond that, a test should pin down a few things. Applying a filter on the sheet must reach the right fragment's onFilterChanged or applyFilter and chip refresh. Picking a search history must leave the search box text equal to `filter.searchText`. Picking regions must fill the region field with the joined names. Dismissing with an empty field in that activity branch must show the prompt text.